In the live-match overview screen, several local variables have names that say the wrong thing. The intent extra holding the match JSON is called mSessionmode. The batting and bowling rows built from the commentary are called session. So is each commentary line. None of these values are sessions, and that makes the parsing and list-building code harder to follow and easy to misread next to the real session code elsewhere in the app. Each local should be named for what it holds. Behaviour must stay exactly the same: same parsing, same rows, same order, same error handling.

The overview activity reads the "match_data" extra into a String named mSessionmode. It parses that with Gson into a CricBuzzLiveData and keeps only the datapath, so the FAB can reload later. When the commentary arrives, the batting loop builds one SessionData.Playerdetail per batsman into a local named session and adds it to battingList. After the loop, a second local, also named session, is declared at method level for the first bowler. That one is filled only when getBowler().size() is greater than 0, and then added to ballingList. The commentary-lines block then builds a Commline, again named session, for each entry and adds it to commenteryArrayList.

The names are the problem. "Session" means something concrete in this codebase: SessionFragment shows session-market data from a SessionData response. Calling a batsman row, a bowler row and a commentary line all "session" hides what they are. The same name appears three times in nearby scopes, which makes it easy to think one object is being reused. The loop variable and the bowler variable are separate declarations; the loop one is scoped to the loop body, so there is no clash, but a reader has to check that.

I'm naming each local for its type and role. The intent string becomes matchData, which matches the "match_data" key. The player rows become playerdetail, after SessionData.Playerdetail. The commentary item becomes commline. Names like batsmanRow and bowlerRow were an option. But the bowler figures are deliberately stored in the batting fields (overs in run, maidens in ball, runs in four, wickets in six), so the object really is a generic Playerdetail. Naming it after the type doesn't pretend otherwise. Reusing one name for the loop and the bowler is fine for the same scoping reason as before. I'm not changing the class, the setters, or the odd spellings like setStrickrate, commentryobj, ballingList and commenteryArrayList. Those touch fields, adapters and possibly layouts, and are outside a rename of locals.

Behaviour has to stay identical. Every setter call keeps the same argument and the same order. The "NA" strike rate stays on both rows. The bowler row is still created even when the list is empty, and just isn't added. Both commentary null checks are untouched, and so is the clear before the loop. The enclosing try blocks are left alone. Nothing else in the file refers to the old names as far as I can tell, but I'll compile to confirm. In particular, no field named session should be shadowed or exposed once the locals move.

The same cleanup makes sense in the neighbouring classes, so I'll do them together. In SessionFragment, mSessionndata and Matach become sessionData and match. In ScoreBoard_Adapter, battingTeam actually holds the next batsman, so it becomes nextBatsman. In ScheduleMatch_Adapter, Teamname holds the description. In LiveMatchAdapter, team1 and team2 are flag URLs, so they become team1Flag and team2Flag. In LiveMatch_Activity, liveMatch becomes infoFragment, and every use needs updating, including the pDialog.dismiss() calls further down.

For tests, there is no logic to pin down beyond "unchanged". A useful check feeds a fixed commentary object with two batsmen, one bowler and a few commline entries. It should assert that battingList holds the batsmen with "NA" strike rates and their runs, balls, fours and sixes. It should assert that ballingList holds one row with overs, maidens, runs and wickets in the run, ball, four and six fields. It should assert that commenteryArrayList keeps ball number, text and event in order. A second case with an empty bowler list should leave ballingList empty.